The settings screen code is hard to follow. The two caption views for the header-color and text-color pickers are held in fields whose names are swapped with the views they point to. The banner-ad helper has an opaque name that does not say it builds an AdMob banner. A comment in the reset-colors dialog points to a hard-coded line number that no longer means anything. I want the names to match what they refer to and the comment to stay accurate as the file changes, with no change in how the screen looks or how ads load.

Right now `mFontColorCaptionTextView` is bound to `R.id.header_color_caption_textview` and `mHeaderColorCaptionTextView` is bound to `R.id.text_color_caption_textview`. The names are crossed with their views. Nothing on screen is wrong, because the theming pass calls `setTextColor(selectedTextColor)` on both fields, so each caption ends up the same colour either way. The trap is for the next edit. Anyone who later styles just one of these captions will reach for the field named after it and change the other one. So I'm making the header field point at the header caption and giving the text-color caption its own field named for it. I'm dropping the misleading "font color" name instead of just swapping the two bindings, because the view id says "text color" and the name should match it.

The ad helper `AdManager.initAdd1` creates an `AdView` with `SMART_BANNER` and the `banner_id` unit. In this activity it is the fallback next to `initFBAd`, so a name that says AdMob makes that branch read clearly. Renaming a public static method breaks every caller at compile time. `ToratDetailActivity` and `CarouselFragment` call it from Java, and I'll search the project for any other use before I'm done. The method body doesn't change, only its name.

The comment in the reset-to-defaults dialog says the later header-color save "at 256" is the one that sticks. That number is a line position and stops being true as soon as anything above it moves. I'll reword it to say the later call below, which keeps its meaning without a line number. I'm leaving the double save itself alone, since this work is about names and not behaviour.

There is no logic here to unit-test, so what needs checking is that behaviour stays the same. The project has to compile with every caller on the new method name. On the settings screen, both the header-color caption and the text-color caption should still take the selected text colour after a theme change and after a reset. A UI test that reads each caption's current text colour after applying a colour would pin down that each field is bound to the right view. The AdMob path should still show a banner when the Facebook branch isn't taken.